The gift "unit" on ChatMemberInfo is stored and read under names that have nothing to do with it. Every place that loads gift data, whether from the icon tables, the XML gift list, the download database or the config database, writes the unit with setPassword. That value lands in a field called avatarUrl, and readers fetch it back with getName2. Anyone reading the gift code has to follow a comment to learn that "password" here means "unit". That mix-up is easy to get wrong next to the real getPassword. I want the unit to be written and read under its own clear name everywhere, with no change in behaviour.

Today ChatMemberInfo keeps the gift unit in a private field named avatarUrl. The only way in is setPassword, and the only way out is getName2; a doc comment on setPassword spells out that link. In this file, each lookup block builds a gift from parallel IconTables arrays and passes the third array (packIconTags, faceTags, toolbarDrawableIds, faceDrawableIds, toolbarTags, menuTags) to setPassword, which makes it the unit. The same call appears in XmlDataLoader for the "gift_unit" tag, in DatabaseHelper2 and ConfigDatabase when reading f_gift_unit, and DatabaseHelper2 writes that column back through getName2. RoomMessageHandler then joins getName2(), getPassword(), "f" and getCurrentCount() into a string.

The cause is simple misnaming. The fix I am choosing is to rename the field to unit, setPassword to setUnit and getName2 to getUnit, and drop the comment the new names make redundant. The code also seems to suggest a different route: setPassword already sits next to a getPassword, so one could try to make them one property. But getPassword reads some other field and RoomMessageHandler uses both values side by side, so merging them would change what gets shown. I leave getPassword alone.

Since only names change and the stored value is the same, this should not change behaviour. Every caller must move in the same step or the build breaks. That means the six blocks here, XmlDataLoader, both DatabaseHelper2 spots, every ConfigDatabase reader, and both RoomMessageHandler string builders. The ConfigDatabase comment that lists the setter-to-column mapping also needs "Password the unit" removed. Other callers of the old names probably exist and still need a search. Note the last block here has no found = false before its break, unlike the rest; I keep that as it is.

A test should check three things. A unit set through setUnit must come back from getUnit. getPassword must not be affected by it. The string RoomMessageHandler builds for a gift from these lists must be identical to what it builds today.